The simulator base class has fallen out of step with the client handler contract. The handler and adaptor methods it overrides now have new names, so its @Override declarations no longer match and the simulators do not build. The base class should follow the current names and keep its current behaviour: the status callbacks stay inert and the record count stays at zero.

Today MDFSimulatorBase declares an abstract queryAll(short, Criteria) for subclasses to fill in. It also overrides onFetchStatus, onStatus, onWriteStatus and countRecords as final methods that all return 0, because a simulator wraps no real client. The handler and adaptor side has been renamed to collectIndexes, handleIncremental, handleDelete, handleFull and getSizeFor. Each @Override here now points at nothing, and that breaks compilation. I rename each declaration to its counterpart: queryAll becomes collectIndexes, onFetchStatus becomes handleIncremental, onStatus becomes handleDelete, onWriteStatus becomes handleFull, and countRecords becomes getSizeFor. The signatures, final modifiers and zero return values stay as they are.

I could drop the @Override annotations and keep the old names, but that is a poor fix. The class is abstract, so it would still compile, but every concrete simulator would suddenly have to implement the three status callbacks and the size method. The "simulator does nothing here" guarantee would also be lost. Keeping the old names beside the new ones only adds dead surface.

Concrete simulator subclasses that implement queryAll probably need the same rename to collectIndexes, and I still need to check them. A test should build a minimal subclass and confirm the following. The three handle methods and getSizeFor return 0 without touching the client or cache, which can be passed as null. The collectIndexes result comes straight from the subclass.